In the settings screen tests, the app's start does not deliver ON_CREATE or ON_START to the application's ProcessLifecycleOwner observers, so sign-in, ads start and session counting never run the way they do on a device. The tests should see a real app start for each test's fresh application, or they check behaviour that never happened.

Right now resetProcessLifecycle in SettingsTestBase only uses reflection to zero mStartedCounter and mResumedCounter and to set mPauseSent and mStopSent to true on the static ProcessLifecycleOwner. That clears counts left over from earlier tests. It does not cover the other half of the problem. The owner is normally initialized by the lifecycle library's content provider, which Robolectric probably does not run here. So the owner is never attached to this test's application and never receives the activity callbacks that would move it to CREATED or STARTED. Because of that, observers such as sign-in, ads start and the session count get nothing, however clean the counters are.

To fix it, I want to do what the provider does: reflectively call the owner's private static init(Context) with the test's app, right after the counters are reset. I could start the provider through Robolectric instead, but init is the narrower step and fits the reflection approach this helper already uses. One point needs care. The owner is a static that outlives each test's application, so calling init again may leave earlier registrations behind, and that still needs a look. I also need android.content.Context imported. The related Koin reset, stopKoin in TestMyApplication.onCreate, is a separate fix. A test should check that launching the app reaches a STARTED-driven observer, for example that ads start or the session count goes up by one on each fresh test.